The wifi update dialog does not survive the activity being recreated, for example when the phone is turned while it is open. The framework rebuilds the dialog without the password, type, address and coordinates it was opened with, or cannot rebuild it at all. After a successful update, the dialog also relies on itself still being attached when it restarts the screen and reads resources. A server reply that lacks an expected key is only logged, and the user sees nothing. The dialog should come back intact after rotation, restart the screen reliably, and tell the user when the reply is unusable.

Right now DialogWifiUpdate takes the password, type, address, latitude and longitude in its only constructor and stores them straight into fields. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. That fails, because none exists, and even with one the fields would be empty. Only the fragment's arguments bundle survives recreation. So I add an empty public constructor for the framework. I keep the existing constructor as the entry point for callers, but have it put the five values into a Bundle under the KEY constants and call setArguments. Then onCreateDialog reads them back before building the dialog. I keep the public constructor signature so callers don't change. A static factory would be more idiomatic, but it would ripple into the call sites for no real gain. DialogWifiShare needs the same treatment for its coordinates.

The update path calls getResources() on its background thread and, on success, startActivity(intent), both on the fragment itself. Those only work while the fragment is attached. Once the activity finishes, or if a recreation has swapped the fragment out, they can throw. The dialog already holds activity for the toasts and for finish(), so I route both calls through activity instead.

The JSONException branch currently just prints the stack trace. A reply missing result or message leaves the user with no feedback at all. I treat it like a null response and show the cannot-connect toast, the same one the else branch uses. It is an unusable answer from the user's point of view.

For tests, the update scenario should open the dialog, recreate the activity, and then check that the prefilled password, address and spinner position are still there. After that, the test submits and checks that the restarted screen shows the new password. Because submitting finishes and restarts the activity, the test likely has to dismiss the fragment and settle pending transactions before looking at the new screen. The share tests should cover both the rotated and unrotated paths, and a reply missing a key should now produce the toast. Latitude and longitude default to 0 if the arguments lack them, but every construction path sets them, so that is fine.